The collection presenters, including the dub-folder presenter, cast `model` to `FZCollectionModel` at every network call. Other presenters and fragments cast their model or presenter to the type they already expect, and `FZContestUploadData` wraps a division in a `(long)` cast. These casts repeat information the declared types should already give. They clutter each call and turn a wrong wiring into a `ClassCastException` at runtime instead of a compile error. Please remove them. Every endpoint, argument and callback must stay exactly as it is, so that no screen behaves differently.

In `FZDubFolderInfoPresenter`, each request is built as `((FZCollectionModel) model).something(...)`. This covers the recommendation load, `loadCategory`, `collectFolder`, `uncollectFolder`, the delete path that calls `deleteCollect(selectedIds())`, and the three branches of `loadData`. The presenter extends `FZCollectionPresenter<Object>`, and nothing else in these calls depends on the cast beyond making the method visible. Type 2 asks for `getRecommendAlbums(0, 6)` and every other type asks for `getRecommendCourses(0, 6)`. `loadData` branches on type 0, type 1, and everything else. None of that should move.

The casts exist because `model` was once seen through a broader type than the concrete model. If `FZCollectionPresenter`, or whatever base declares `model`, now exposes it as `FZCollectionModel`, probably through a generic parameter, then each cast is a no-op. If that is not yet the case, dropping the casts will not compile. I still need to look at how the base class declares the field. The compiler will tell me either way, which is the point: a mismatch becomes a build error, not a crash on first tap.

I could keep one typed local or a private getter per presenter that does the cast once. That still leaves an unchecked cast hiding in each class, though, and it adds boilerplate across several presenters. Relying on the field's declared type is simpler and consistent. The same reasoning applies to `FZCollectionVideoPresenter` and `FZCollectionFMPresenter` with `FZCollectionModel`, to `AlbumListItemPresenter` and `FZChoosePublisherPresenter` with `FZMainModel`, and to `BagModuleListFragment`, whose `mPresenter` casts to `FZBagModuleListContract.Presenter` should become plain calls.

The `(long) (begin_time / 1000)` in `FZContestUploadData` is a slightly different case. Removing it is harmless only if `begin_time` and `end_time` are already integral longs. Then the division is integer division and `String.valueOf` yields the same digits. If either were a double or float, dropping the cast would put a decimal point into the request parameter. I should confirm the field types before touching it. The null-code comment around `limit_type` stays untouched.

I also need to watch for overload resolution. If the statically typed `model` is a subclass that declares an overload with the same name as a call, the chosen method could in principle shift. I don't expect this, but a quick check is cheap. The doc comment above `loadCategory` still talks about failing "on the cast". Once no cast appears in the body, that sentence may read oddly. Whether it still describes real behaviour depends on how the model is typed, so it needs a look rather than a guess. Other comments, like the note that `Integer.parseInt` throws on a non-numeric id and that progress hides on both paths, are unaffected.

For tests, the behaviour to pin is which model method each entry point calls and with what arguments. With type 2, recommendations must call `getRecommendAlbums(0, 6)`. Any other type, including 0, must call `getRecommendCourses(0, 6)`. `loadData` must route type 0 to `getCollectCourseAlbums(keyword, start, rows)` and type 1 to `getCollectCourses(keyword, start, rows, categoryId)`. Any other type goes to `getCollectAlbums(keyword, start, rows)`. `collectFolder` and `uncollectFolder` must pass `String.valueOf(id)`. The delete path must show progress and send `selectedIds()`. For the contest upload, a test should assert the exact `begin_time` and `end_time` strings for a known millisecond value.